In the customer detail screen's basic-info fragment, answering the phone-call permission prompt seems to do nothing. Denying it should show the explanation dialog, whose "同意" button asks again. The fragment's own result handling should react to that answer.

The fragment asks for CALL_PHONE through ActivityCompat.requestPermissions with getActivity(). This happens in two places: when the call is tapped without the permission, and in the rationale dialog's "同意" button. A request made that way is delivered to the host activity's onRequestPermissionsResult. It is probably not routed to the fragment, so the fragment's own handler never runs. That handler contains the shouldShowRequestPermissionRationale branch and the explanation dialog, and they stay unreachable. The fix is to call the fragment's own requestPermissions in both places. The support FragmentActivity then tags the request code, and the result comes back to this fragment. I could instead forward the result from the host activity, but that ties every host to this fragment's request code 1.

The rationale check itself can stay on ActivityCompat with getActivity(), because it only reads state. Request code 1 is small enough for the fragment's code masking. A test should grant or deny CALL_PHONE from this fragment and assert on what the fragment's handler does. It should check that the explanation dialog appears after a denial that still allows a rationale, and that "同意" sends a new request.